The authentication tab has an empty title, no description and no usable icon, because the strings it relies on are blank. It also no longer matches the tab-panel contract that other tabs now follow. It should show its proper name, description and icon like the other tabs.

Today every entry in the static `strings` table of `AuthenticationTab` is an empty string. So `getTitle` returns "", the description lookup asks `resources` for an empty key, and the `ImageIcon` is built from `getResource("")`, which is unlikely to point at an image. I need to fill in the three entries with their real encoded values: the name, the description's resource key, and the icon path. I will leave their content as opaque literals and not hand-write plain text.

The other tab panels are moving to the same contract. `DatastoreIconPanel` now overrides `getName` instead of `getTitle`, and `AccountAuthenticationPanel` reads its description through `getString2`. So here I rename the override to `getName`, switch the constructor to call `initComponents` instead of `buildLayout`, and use `resources.getString2`. `BaseTabPanel` and the resources class still need a look to confirm those members exist. Otherwise `@Override` will not compile. A test should check that the name is non-empty, the description resolves, and the icon loads as non-null.